Some brush settings freeze the drawing screen. If the neon radius is set very small, choosing the oil brush or touching the canvas with the neon stripes brush never returns. The fountain pen also shows only the first colour picked after it is selected; later colour changes have no effect on what it draws. Separately, a brush entry in the brushes XML that leaves out color, draw_color or size makes the whole list fail to load, when it should fall back to the defaults. Fix these so every brush size finishes, the pen follows each colour change, and partial brush entries load.

Two loops in DrawingPanel pick a random count of secondary paths and repeat until that count is non-zero. The neon stripes path on touch uses the random number modulo NEON_RADIUS. With a radius of 1 the result is always 0, so the loop never ends. The oil brush branch in changeDrawMode takes the number modulo NEON_RADIUS and then halves it. With a radius of 2 the remainder is at most 1 in size, halving gives 0, and it spins forever. I'll put a floor on the modulus in each place: at least 2 for the first loop and at least 3 for the second. Then a non-zero result can come up and the loops end, and normal radii behave exactly as before. Clamping the radius where it is set would also work, but it would change how the neon brushes look at small sizes, and only these two loops are broken.

The fountain pen recolours specialBrushBits pixel by pixel when the colour changes. The first change probably swaps out the black that the recolouring looks for, so later changes find nothing to replace. Rebuilding the brush with createSpecialBrush before each recolour means every colour starts again from the black template.

BrushesParser only guards against empty strings. A missing attribute comes back as null, passes the check, and reaches Color.parseColor or Integer.parseInt, which throws and stops the whole parse. Using TextUtils.isEmpty covers both null and empty, so the defaults apply: black, black, and size 12. A colour string that is present but unknown will still throw, and that does not change.

For tests, the hangs need a guard so that a regression fails instead of blocking the suite. I'll run each call on a daemon thread, join it with a time limit, and check that the thread has finished. The oil case needs only changeNeonRadius(2) and changeDrawMode. The stripes case needs a laid-out panel with the drawing cache on, radius 1, and an ACTION_DOWN event. For the pen, I'll switch to FOUNTAIN_PEN, change to red and then blue, draw a stroke, and check that a pixel on it is blue. The parser test gets a third brush with only name and style, and I'll check that both it and the empty-attribute brush get the defaults.